Three places (playback, ringtone setting and the playlist rows) each hardcode the cache file name "audio_cache.dat", and two of them separately look up whether a track already has a downloaded copy. The two lookups check the file differently. I want one shared definition and one shared answer so they can't drift apart.

Right now `AudioService.getCachedFile` asks `AudioCacheService.getCache(CACHE_FILE)`, checks `isCacheable` and `isCached`, and then accepts the path if `File.exists()` is true. `SetRingtoneService.cachedFile` does the same lookup with its own string literal but requires `isFile()`. `PlaylistAdapter` keeps a third copy of the name. Because the checks differ, a directory sitting at the cached path would pass for playback and fail for ringtones. I'll put the file name and a single url-based lookup on `AudioCacheMap`, package-private and static, since that is the class describing the map. I'll use `isFile()`, because handing a directory to `MediaPlayer.setDataSource` makes no sense. Callers keep their own `isCacheable` guard, which keeps the helper about URLs only.

With that in place, both services call the shared lookup and drop their private helpers. `AudioService` loses its `CACHE_FILE` constant and its `java.io.File` import. `PlaylistAdapter` references the shared name, and I need to check that `AudioCacheMap` imports `File`. A test should cover the null cases: no registered map, an uncached url, a cached entry whose file is missing, and a path that is a directory. It should also check that an existing file's path is returned and that playback then falls back to streaming when the lookup yields null.